Our domain and suggest models bind their JSON keys (for example "Logradouro", "CodCidade", "short_name") through a FieldAlias annotation. That annotation comes from two separate packages, `json` and `serialization`, in different models. We want every model to declare its wire names with Gson's own annotation, so that Gson maps these PascalCase and snake_case keys directly and parsing stops depending on the two homegrown alias packages.

Right now `Address` imports `serialization.FieldAlias`. Each public field carries an alias: `logadouro` maps to "Logradouro", `codCidade` to "CodCidade", `cep` to "CEP", `codBairroJornal` to "CodBairroJornal", and so on. Other models such as `Telefone` and `TipoDenuncia` import `json.FieldAlias` instead. Having two alias annotations with the same name means whichever serializer reads them has to know about both. I want to standardize on Gson's `SerializedName`. Gson honors it natively, and keeping one mechanism is simpler than merging the two custom packages or adding a custom naming strategy. An upper-camel naming policy would not help here, because the Java field names differ from the keys in more than case: `logadouro` against "Logradouro" is close, but `productId` against "CodPlano" or `idListing` against "id" are not.

The swap is mechanical. I replace the import and keep every `value` string exactly as it is, so the wire names do not change. That matters in `Address`, where "CEP" is all caps and the field `logadouro` is spelled differently from its key. I have to update every model that uses either alias in one go, and I still need to check the Gson setup and any remaining references to the old packages before removing them. A good test deserializes a sample Address payload and asserts that `cep`, `codCidade` and `codBairroJornal` are populated. A matching check for a snake_case key such as "short_name" would confirm the suggest models too.